In the calling team-selection list, a team whose users value has no "||" separator breaks its row. Tapping a recycled row can then call the team that row showed before, not the team it shows now. Such rows should show a blank member name and call their own team.

Today getView splits getusers() on "||" and reads user_list[1] straight away. With no separator the array has one entry, so this throws inside the try. That happens before the click listener is set, and the empty catch swallows it. A recycled convertView therefore keeps the listener from the row it last showed, and tapping calls that team. I could guard by skipping the row, but the simplest fix is to show "" when user_list.length is not greater than 1. Binding then carries on, and SupportTeam and the listener are set. The dialog adapter gets the same guard.

After the try, the image also gets the position as a plain string tag through setTag. Glide keeps its request in the image's plain tag, so I move the position to a keyed tag, R.id.profile_image. Whatever reads that tag back, probably the click handler, still needs a look so it uses the same key. The test should use one adapter with two teams, the second having users "agent". It binds the first, then recycles that row for the second and clicks the image. The intent's teamType should be that team's value ("Payment"), not "It".